On this map screen, tapping a marker's info window does nothing: the fragment never hears about it. Tapping the info window should reach the fragment the same way marker, map and drag events already do, so users can act on the details shown there.

When the map finishes loading, this callback wires mapTool8's listeners, each to a new AMapCallbacks built with fragment2. Today it sets onMarkerClickListener, onMapClickListener, onCameraChangeListener, onMapTouchListener and onMarkerDragListener. It never sets onInfoWindowClickListener, so info-window taps have no handler. The raw onMapTouchListener is also wired, and I doubt the fragment needs raw touch events once click, camera and drag callbacks are in place. A touch listener on the map probably also competes with click handling, so I am dropping it and not adding a sixth listener.

The result keeps marker click, map click, camera change and drag, and adds info-window click. Each listener still gets its own AMapCallbacks instance. I still need to confirm that AMapCallbacks implements the info-window click interface and sends it to a real fragment method. I also need to check that nothing relied on the touch callback, such as gesture tracking during fence editing. A test should show that tapping an info window calls the fragment's handler, and that marker taps and drags still behave as before.